When a texture preview decodes its PNG but then fails later (for example while reading the frame size from the mcmeta), the decoded NativeImage is never closed. Each broken preview leaks native memory. A failing preview should still mark only its own slot as BROKEN, but it should also free any image it already decoded.

Right now decode reads the bytes through PackFiles.read and checks the size. It then creates the NativeImage as a local inside the try block. If the mcmeta step or anything else after NativeImage.read throws, the catch block only logs at debug level and sets slot.state to BROKEN. The catch can't see the image, so the native buffer is left unowned. On the success path ownership passes to Decoded, and that part is fine.

I'll declare image as null before the try and assign it where it is read. The catch then closes it if it is not null. I'd rather do this than use try-with-resources or a finally block, because those would also close the image on the success path, where Decoded still needs it. A failure inside NativeImage.read itself leaves image null, so nothing gets closed. A test should force the mcmeta step to throw after a successful decode and check that the image is closed and the slot ends up BROKEN.